The cloud file list's paging misbehaves. A failed "load more" request still counts as a page loaded, so the next attempt skips that page, and the loading indicator may never stop. Whether more pages exist is also never worked out. Pull-to-refresh clears the data, but the old rows stay on screen until the reply comes back. Paging and refresh should behave correctly and show the right state.

In FileListActivity, queryMessage's response handler adds the returned CloudFileList items to mm on success. onFailure calls super.onFailure and then shows the "服务忙" toast. The pageNum increment for a load-more has probably already happened by then, so a failure leaves pageNum one ahead and the next attempt skips a page. The failure path also never sends anything to mHandler. The success path probably signals mHandler somewhere I still need to check, which likely ends the refresh/load-more animation, so on failure the list may spin forever. I'll roll pageNum back only when it's above 1, so a failed first page doesn't go to 0, and then send mHandler message 0.

totalPage is never set from the response, so the list can't tell whether more data exists. The server gives no total, so I infer it. A page returning 20 or more items means at least one more page, so totalPage becomes pageNum + 1; otherwise totalPage is pageNum. One edge case remains: if the last page holds exactly 20 items, one extra empty request is made, which is acceptable. In onRefresh, clearing mm without calling mym.notifyDataSetChanged leaves the adapter showing stale rows, which risks an inconsistent adapter. So I notify right after clearing. Tests should check that pageNum is restored after a failed page-2 load, that totalPage is right for full and short pages, and that the list empties immediately on refresh.